The shared one-input filter base and its uniform helpers now use a new API: renamed hooks for the filter name, uniform lookup and per-draw uniform upload, and the int/float setters sit in another class. The bokeh blur filter, like its sibling blur filters, still uses the old names, so it no longer builds against the base. It should build again and keep uploading its width and height uniforms on every draw.

Today BokenBlurFilter overrides getName and setUniforms. It looks up uWidth and uHeight through getUniformLocation inside initFlipLocations, after the parent's locations. It pushes getWidth() and getHeight() as int uniforms through FlipFilter.setIntUniform$default on each draw. Those members are no longer what the base offers. The replacements are getInputName, uniformLocation, setFlipUniforms, and StickerView.setU1i$default, which takes the same argument shape. The @Override annotations are what I rely on here. If I only fixed the helper calls and left the hook names alone, a non-overriding setUniforms would never run and the size uniforms would quietly stop updating. So I rename the hooks too and keep calling super first, so the base's own uniforms still go out before mine.

MotionBlur, BaseAdapter and RadialZoomBlurFilter need the same mechanical rewrite. The last two also switch from getKernel to getVertexData when computing the image centre. Any other OneInputFilter subclasses probably need a look as well. Behaviour should stay the same: handles start at -1, a missing uniform keeps the not-found location, and the size is re-read each frame. A test should check that after a resize the next draw uploads the new width and height, and that the reported filter name is unchanged.